When Facebook returns a birthday that is just a year, such as "1990", the facebookLogin analytics event carries no birthYear, even though the year is known. Year-only birthdays should report birthYear, while month/day-only birthdays should still report none.

Right now SocialImplActivity splits the Facebook birthday string on "/" and reads a year only when it gets more than two parts, taking the third one. That covers "07/15/1990" and rightly skips "07/15". A bare "1990" splits into a single part, so the year is dropped. Facebook can return any of these three forms. Only the two-part month/day form lacks a year. So I want the check to be "not two parts", with the year taken as the last part. That handles both the three-part form and the one-part form without a separate branch. I'm keeping the split-based approach rather than parsing full dates, because the year-only form isn't a date at all.

For the test, I'll extend FacebookTest's birthday case. After the existing female "07/15" login, which records only the gender, I'll log in again with a /me that has just "birthday":"1990". The test should pin that the event is exactly {"birthYear":1990}, with no gender param. I'll rename the test so it covers both cases.